On the notifications screen, a row that once showed a product notice keeps its title when the list reuses it for another kind of notice, such as a "liked" notice. The stale product title then appears above a notice that never had one. Every non-product notification row should hide the title, however the row was used before. Product rows should show their title and content. Recycled rows should not carry leftovers from earlier data, because the screen then shows misleading text.

In NotifyActivity the row binding only ever turns the title on. When the type equals SystemNotifyType.PRODUCT, it makes tvTitle visible and sets the text. In the else branch it only decides whether tvContent is visible, based on whether msgBody is empty, and it never touches tvTitle. The RecyclerView reuses view holders, so a holder bound first to a product keeps its title VISIBLE, with the old text, when it is bound to a LIKED notice. The product branch has the opposite gap. It never makes tvContent visible, so a holder that last hid content for an empty message body stays hidden when it becomes a product row.

The same pattern appears in a second place in the class, a second binding path near the later PRODUCT check, and it needs the same treatment. The smallest fix is to make each branch set both views explicitly. The else branch hides tvTitle, and the product branch shows tvContent. I could reset visibilities at the top of the bind, but setting them inside each branch keeps the existing structure. It also makes each branch say its full outcome. I leave the message-body empty check as it is.

The test should copy what recycling does without depending on scrolling. It opens NotifyActivity through Robolectric and puts a PRODUCT record and a LIKED record into the adapter. It then creates one BaseViewHolder and binds it to position 0 and then position 1. It asserts that tv_item_system_notify_title is GONE. A test for the reverse case, a content view hidden and then reused for a product row, would also be worth adding.